The user class spells out the "@" that joins a system code to a login as a bare literal in three places: building the login, extracting the system code, and extracting the login code. These should share one named definition so the format cannot drift between building and splitting.

Right now the constructor authenticates as sist + "@" + log. getSystemCode takes the text before the first "@", and getLoginCode takes the text after it, but only when isUserSuplantado() is true. Nothing ties these three occurrences together. If one changes, composition and parsing silently disagree. The same kind of clean-up is going on elsewhere, for example with the administrator profile code "88" now read from DumboUser.CODIGO_ADMIN. So I'll give the separator a class-level constant, SEPARADOR, and use it in all three spots. Behaviour must stay exactly the same.

One subtlety: getLoginCode adds 1 to the indexOf result. That is only correct while the separator is a single character. So the constant should hold just "@", or the offset would have to become its length. Any other code that builds or splits "sist@login" strings probably needs a look so it can use the same constant.

A test should build a combined login from a system and a user and check that getSystemCode and getLoginCode return the two parts unchanged. It should also check that a non-impersonated user gets an empty system code and its full login back.